The shared base class for the account and job tests is called P2Test. That name only makes sense to someone who knows the project's old part numbering, so readers cannot tell what it provides. It should get a name that describes its role, and every test that extends it should follow the new name.

P2Test is the abstract base under the account package. It extends AppTest and sets up the common steps: a fresh app before each test, the user store, the slide check, the SMS codes the server sent, and bound views. LocalJobsTest, ToolsJobsTest, SearchTopicsTest, SettingsJobsTest and AccountJobsTest all extend it. The name says nothing about any of that, so I am renaming it AccountTestBase. This is only a rename. I am not splitting out helpers or changing behaviour, because the shared steps are already used together and splitting them would touch far more code than the naming problem justifies.

Every import of com.evtetro.dygq.account.P2Test has to change, along with every extends clause. The method references such as P2Test::started in SettingsJobsTest and AccountJobsTest need updating too, or compilation breaks. I also need to search for remaining references in other files, since more files probably use it. The class comment still says "Part P2", which could be worth a look. No new test is needed: the existing suites compiling and passing is the check.